Coroutine bodies such as ResetFlagTask and ConnectivityTask call a project-local helper, app.util.ResultChecks, to rethrow a failed result before their work starts. Kotlin's standard library already provides this check. These bodies should use the standard one so there is no duplicate helper to maintain or let drift.

Right now invokeSuspend in ResetFlagTask first calls ResultChecks.throwOnFailure(obj). It then clears the flag through state.invoke(Boolean.FALSE), but only when visible is false and flag is true. ConnectivityTask makes the same call in every branch of its switch, at the top of each except the default branch, where it follows the cast of state to PageLoader. The helper exists to rethrow a failure carried in the resumed result. kotlin.ResultKt.throwOnFailure is the standard entry point for exactly that, so I'll switch the import and each call over to it. I'm leaving the surrounding logic alone. I'm not inlining the check or reworking the branches, because that would widen the change without need.

Other files in the project probably import ResultChecks too. I need to find every caller before the helper can be deleted, and I still have to check whether anything else in it is used. For tests, the point to pin down is that a failure passed to invokeSuspend still throws before any side effect runs, such as the flag reset. A successful result should still reach the existing branch behaviour unchanged.